The class that routes score-page header, toolbar, keyboard and edit callbacks is named ScorePresenter2, and the factory method that builds it is called createAdapter. Neither name says what the code does, which misleads readers. Rename both so they describe the router role.

Right now ScoreActivity overrides createAdapter. The override creates a ScorePagerAdapter only when getScoreLogic() is empty, then returns a new ScorePresenter2 built from the activity and the score logic. BaseScoreInitActivity calls that method once and passes the result to the toolbar, the header and the port keyboard as their action handler. The class's own doc comment says it routes callbacks to the activity and pager adapter. It is not a presenter in the IPresenter sense, and it is not an adapter. The "2" suffix adds nothing, and "createAdapter" is easy to confuse with setPagerAdapter, which the same method also calls.

This is a pure rename. I'm changing the class to ScoreActionRouter and the abstract method to createActionRouter, and I'm leaving the pager-adapter condition and the constructor arguments as they are. The references in BaseScoreInitActivity, ScoreLandKeyboardLayout's field and setDefaultLayoutAction, and the ScoreCountView comment must change together, and other subclasses of BaseScoreInitActivity probably need the same override renamed. No behaviour changes, so a compile is the main check, along with confirming that the toolbar, header and keyboard actions still reach the same handler.